If the user leaves the saved searches screen while the searches are still loading, the load is cancelled. On return, the spinner keeps showing or the list stays empty, and nothing reloads. Returning to the screen should recover cleanly and show the saved searches, with no duplicate entries.

Right now onStop in SavedSearchesFragment cancels both cartTask and searchTask, but nothing records that the search load was cut short. When the fragment comes back to the foreground, nothing starts the load again, and the loading indicator can stay visible. I'll use the result of TaskUtils.cancelTask for the search task. I'm assuming it returns true only when a running task was actually cancelled, which is worth confirming. In that case I hide the loading indicator and set a flag. A new onStart override then checks the flag, clears it, and calls loadSavedSearches. I restart from onStart rather than onResume because onStart pairs with the onStop where the cancellation happens.

Reloading may deliver data into an adapter that already holds a partial or earlier list. So addSearches in SavedSearchAdapter should clear the existing entries before adding the new ones. That makes each delivery replace the list, which prevents duplicates. I leave the cart task as it is. A test should stop the fragment during a load and then start it again. It should check that exactly one reload runs, that the spinner is hidden after the stop, and that the list has no duplicates. It should also check that a stop/start with no pending load does not trigger a reload.